Logging tags and background work are set up inconsistently across the codebase. Different classes build their tag from a class in different ways, with names like makeTag, tagOf and classTag. Background tasks are submitted through several executor getters, including getInstance().getExecutor(), getLoadExecutor(), getBackgroundExecutor() and background(). That makes the code harder to read and review, and it makes it unclear which pool a given task lands on. We want one way to derive a class log tag and one named pool for I/O-bound background work, used consistently. Launcher app install, start, enable, reinstall and uninstall work should all go to that pool.

Right now this launcher install manager builds its tag with LogUtils.makeTag(LauncherAppInstallManager.class). Every background entry point goes through AsyncUtils.getInstance().getExecutor().execute(...). That covers the initial initAppObserver call in the constructor and the async wrappers for install, start, setAppEnabledForUser, reinstall and uninstall. Elsewhere the same ideas appear under other names: tagOf and classTag for tags, and getPools() with getLoadExecutor, getBackgroundExecutor, getExecutor or background() for executors. The cause is plain naming drift. Nothing in this class needs a distinct pool; it just uses whichever getter existed when it was written.

I'm standardising on LogUtils.getTag(Class), which returns the class's simple name, and on AsyncUtils.getPools().io() for blocking background work. Install, reinstall and uninstall, along with observer setup, are probably IPC- or disk-bound through the guest process client, so an I/O pool fits. I'm not keeping the singleton-style getInstance().getExecutor() path or inventing a per-class executor. The point is a single access path through getPools(). Also, getPools() already exists as the entry point in other callers.

Edge cases are few. The reconnect listener still calls reconnectAppObserver directly and is untouched. The early return in setAppEnabledForUserAsync before submission stays as it is. Switching pools could change ordering or concurrency if the old executor was single-threaded and the io() pool is not. The class doc mentions state that changes only under the write lock, which suggests the class already guards itself with the ReentrantReadWriteLock and doesn't rely on serial execution. That still deserves a quick look, especially initAppObserver racing with an early install call. The tag value may also change if makeTag produced something other than the simple name, which would affect anyone filtering logs.

Other files need the same renames, including the adapters, pickers, stores, actions, BatchQueue and DriveSyncTask. The old helpers should then be removed so nothing drifts back. For tests, I'd pin getTag returning getSimpleName(). I'd also check that each async wrapper actually runs its work and calls the callback when submitted to io().